The dashed-line drawer's two private draw callbacks are declared to return yd.p. Other callbacks in the project now return plain Object with the unit value. These two should match, so the drawer builds and behaves like the other draw lambdas without depending on that specific return type.

DashedLineDrawer implements me.c_2, and its private helpers drawCanvasLine and drawBehindDashes take a v1.d_2 scope. drawCanvasLine handles the Canvas receiver and draws one horizontal dashed line across the vertical middle. drawBehindDashes handles the drawBehind receiver and steps vertical dashes down the full height. Both declare yd.p as their return type. Elsewhere the project is moving to Object for the unit value: a content lambda now holds its unit in an Object local, and ActionLambda's h and l return yd.p.a as Object. Narrowing these two helpers would be inconsistent with that.

The smallest fix is to widen only the two return types to Object and leave the bodies alone. The bodies presumably still return the unit value, so that still needs a check. Widening is safe for callers that pass the result on through me.c_2's Object-returning invoke, but I should look for any caller that relies on the result being a yd.p. The pixel handling stays exactly as it is: dashLength and gapLength go to DashPathEffect unconverted in the canvas path, and scope.l0 is applied in the drawBehind path. A test should confirm both helpers still return the unit instance and draw the same dashes.